The click handlers in the camera screens name their lambda parameter inconsistently. In CameraActivity, `buttonCancel` uses `view`, but `buttonOn`, `buttonTry`, `buttonPermission`, `buttonGallery` and `buttonCamera` use `item`, a name that suggests a list or menu entry rather than the clicked View. CameraOldActivity has the same split: `finish` uses `view`, while `share` and `download` use `item`. Every click listener in these screens should name its parameter the same way, so the code reads clearly and stays consistent. Behaviour must not change.

Each `setOnClickListener` call in `initView` takes a lambda whose single parameter is the clicked View. The cancel button already names it `view`. The other five call it `item`, which reads like a menu item or an adapter element. None of these lambdas uses the parameter. The permission buttons call `PermissionHelper.requestPermissions` with `CameraActivity.this`, and the three remaining buttons show a Toast using `this`. Renaming the parameter therefore cannot shadow or change anything the bodies reference.

I will rename `item` to `view` in all five listeners here, and in the `share` and `download` listeners in CameraOldActivity, so each screen matches its existing cancel/finish handler. I considered using `v` or an underscore-style unused name instead. I chose `view` because it is already the established convention in both files, and adopting it means no handler has to change beyond the rename. I also want to check that no local variable named `view` is in scope in these methods, since Java would reject the lambda parameter as a redeclaration. The existing `view -> finish()` handlers compile in the same methods, so this is probably fine. I will also check the share and download bodies in CameraOldActivity to confirm they never refer to `item`.

This is a pure rename, so behaviour should be unchanged and there is nothing new to unit-test. A successful build is the main guarantee. A quick manual tap through each button in both screens confirms the toasts, permission requests, share and download still fire as before.